The onboarding screen no longer builds against the current helper classes and the AndroidX fragment API. It still calls fragment-transaction methods by short, unclear names and refers to helper members that appear to have been renamed elsewhere. It should compile again and behave as before: open the onboarding journey inside the tab content area, added to the back stack, without a root view shown.

Right now `onCreate` builds arguments through `DynamicJourneyFragment.factory` with `HomeCategory.ONBOARDING`, sets `showRoot` to false, and sets `FRAGMENT_MENU` when a screen tag is present. It then wraps the fragment in a `BackStackFragment` and runs a transaction through a type `l` and methods `a()`, `b()`, `g(null)` and `i()`, whose names are unclear. The map components use the same kind of calls: `a()` pairs with `beginTransaction()`, `b` with `add`, `q` with `replace` and `i` with `commit`. Here `b` means add and `g(null)` means `addToBackStack(null)`. So I switch to the named `FragmentTransaction` API and keep add rather than replace, which keeps the current stacking behaviour.

`DynamicJourneyFragment` is now a Kotlin class, so `createDefaultArguments` has to be reached through `Companion`. I still need to confirm it is declared there with the same signature. `UiHelper.INSTANCE.setupActivity` is replaced by `doNothing`, matching `UpdatedTermsActivity`. I should check what `doNothing` actually does so that no activity setup is lost. A test should check that a new launch leaves one `BackStackFragment` in `realtabcontent`, a back-stack count of one, `showRoot` set to false, and `FRAGMENT_MENU` set only when a tag is passed.